The subject-list product adapter, like several sibling market adapters, types its coroutine scope as the unclear `y_2` from `dispatch`. Callers can't tell from the signature what the constructor wants, and the adapters disagree with each other. The scope parameter and field should use the standard Kotlin coroutines scope type, the same in every product-card adapter.

Today `MarketSubjectItemAdapter` stores a `public final y_2 coroutineScope` and takes the same type as its first constructor argument. It checks that argument with `j_2.f("coroutineScope", …)` and presumably hands it to the product card views later. The type name gives no hint that it is a coroutine scope. The sibling adapters (`MarketTopSaleCategoryAdapter`, `Market2ItemsHorizontalAdapter`, `ProdRecommendProductsAdapter`) and the curation adapters use either `y_2` or `ContextElementProvider` for the same role. I'll switch this one, with the others, to `kotlinx.coroutines.CoroutineScope`. That means replacing the import and changing both the field and the constructor parameter type. I won't add a wrapper or keep `y_2` under an alias, because the goal is for the standard type to show in the signature.

The null check and the rest of the constructor stay as they are. What still needs a look is every place that constructs this adapter, and whatever reads `coroutineScope` downstream, such as the card views' bind methods. They must pass or accept a `CoroutineScope` so this compiles. I'd check that a construction site still builds with a real scope such as a lifecycle scope, and that binding still launches work on that scope.